In SubPinChangTuClickListener, the long-image toggle branch names its local activity variable subPinChangTuActivity3. The trailing number suggests other copies that don't exist and makes the code harder to read. The name should be plain and descriptive, with behaviour unchanged, as part of a wider naming cleanup across the click listeners.

The case 4 branch stores this.activity in a local named subPinChangTuActivity3. It uses that local to flip the long-image flag through SubPinChangTuActivity.setLongImage and isLongImage. It then reads the flag back to decide tvTitle's text and which of llHasImg or llContent is visible. The "3" suffix carries no meaning here, since this branch declares only one such local. Renaming it to subPinChangTuActivity matches the cleanup going on in the other listeners, where the anonymous i parameters become index or kind and the findByName locals become likedBean or collectedBean.

I could instead drop the local and call this.activity directly. I'm keeping the local and only renaming it, so the flip-then-read order stays exactly as it is. That order matters because the visibility choice depends on the value after the flip. This is a pure rename, so a test only needs to confirm that toggling still swaps the tvTitle/tvDel strings and keeps exactly one of llHasImg and llContent visible. Other branches of the switch probably deserve a similar look.